The body-sending loop in MediaThread uses names that don't say what they hold. The amount of media left to send after the requested range start is called a test file size. The byte count returned by each readMedia call is called a file size. The 64KB zero-filled buffer written after the body is just called "test". Because of this the streaming code reads like leftover test scaffolding and is hard to follow. I want the names to describe their real roles, with no change to what is sent or logged.

Right now MediaThread#run computes duration minus media_req_info.range_start and keeps it in test_file_size. That value is really the number of body bytes it expects to send. Each pass through the loop calls pThis.readMedia into buff and stores the result in file_size. A negative value ends the loop, zero sleeps for DATA_READ_WAIT, and a positive value is written from skip_byte and added to total_byte. When total_byte reaches the target, it writes a 65536-byte zero array named test. The log lines already say "read_size", so the variable name and the log text don't match.

I'm only renaming. test_file_size becomes body_size, file_size becomes read_size, and test becomes padding. The comparisons, skip_byte handling, write offsets and buffer length all stay as they are. The log text stays the same too, apart from printing the renamed variables, which hold the same values. I thought about pulling the padding size out into a constant, but that would bring in a new name and go beyond a pure cleanup, so I'm keeping the literal. Related cleanups go in alongside this. RequestInfomation's header reader has its own "test" variable, which becomes ch. ServerThread's wait message should refer to BookThread, and its hardcoded port is replaced by SdrmInterface.ACCESS_PORT. That constant probably needs a check that it equals the old 8080 value so the behaviour stays the same.

Since behaviour must not change, a test should check that a ranged request still produces exactly duration minus range_start body bytes, skipping skip_byte on the first chunk, followed by 64KB of zeros. It should also check that zero-length reads still wait and retry, and that negative reads still end the loop.